The ad-loading code in NativeExpressFeed calls the SDK's ad service through its fully qualified class name inline. The sibling ad classes use the same long form. This makes the calls long and hard to read. The wanted outcome is the normal imported-name style, consistent across the ad classes, with no change in behaviour.

In NativeExpressFeed, the ad request builds an AdSlot with setAdCount(1) and passes it to loadNativeExpressAd2, called through com.ss.union.sdk.ad.impl.AdServiceImpl.getInstance() spelled out in full. A TTAdNative.NativeExpressAdListener receives the result. Nothing in the file's imports brings AdServiceImpl in, which is probably why the inline package path is there. It is purely a readability issue. The same pattern appears in SplashScreen with AdServiceImpl and SplashAdCallback, and in RewardVideo and FullScreenVideo with MediationAdServiceImpl.

I'll add a single import for AdServiceImpl and shorten the call site. The arguments, listener and log messages stay exactly as they are. I still need to check that no other class named AdServiceImpl is already imported or referenced in this file, or the short name would clash. I'll do the matching cleanup in the other three ad classes so they stay consistent. There is no runtime behaviour to test. A successful compile of all four classes is the check that matters.